The public User object handed to the game still carries the SDK's access token and exposes it through a getter. The game only needs the uid, the name and the login state token to check the login with its own server. The access token should stay inside the SDK and never reach game code.

Right now User keeps four final strings: uid, name, state and accessToken. Each is turned into an empty string when null. There is a four-argument constructor, a no-argument one that passes four empty strings, a getAccessToken getter, and a toString that prints uid and name. UserModel.toUser copies its accessToken into every User it builds, so any game gets the token just by asking for the current user. Its own documentation says state is the value the game hands its server, so the token has no job on this public type. I am dropping the field, the getter and the constructor parameter. I am not keeping a deprecated getter that returns an empty string, because a stub like that would hide the change and still suggest the token is available.

UserModel.toUser has to switch to the three-argument constructor, and the no-argument constructor becomes three empty strings. Any other place in the project that builds a User with four arguments or calls getAccessToken still needs a look. For game code this is a breaking API change, so it belongs in the release notes. I am also removing the custom toString, as part of a wider cleanup of debug toString overrides. After that, User falls back to the default Object.toString. A test should check that toUser copies uid, name and state, that a null field still reads back as empty, and that nothing returns the token.